The search results screen builds its composable content slots from a lambda class with the unclear name `d0.d_2`. That class is instantiated with numeric indices 12 through 16. The detail screen does the same kind of thing through a differently named class. Both files should use one clearly named, shared switch-style lambda type from the UI package. That makes the code readable and keeps it from drifting apart.

Right now the static initializer in SearchResultsKt creates five `d0.d_2` instances with the indices 12 to 16. It wraps each one in a `ComposableLambdaImpl`, each with its own fixed key and `false` for the tracked flag. These become `searchBarContent`, `emptyContent`, `retryContent`, `errorContent` and `loadingContent`. The index probably selects which branch of a switching lambda runs. DetailScreen already uses indices 17 and 18 through `ContentLambda`, so the numbering looks like one shared dispatch table under two names.

I am changing SearchResultsKt to use the `app.ui.ComposeLambdaSwitch` type, which DetailScreen also switches to. I considered just renaming `d0.d_2` in place, but that would leave two types covering one table. I am keeping every index, composable key and flag exactly as they are, because a changed index would render the wrong slot. I still need to check that `ComposeLambdaSwitch` handles indices 12 to 16 the same way `d0.d_2` did. I also need to find any other users of the old class. A test should check that each of the five content slots renders its expected UI.